When a user reaches the custom-order (定制) screen from a provider category that has no sub-categories, such as 品牌设计 (id 31), they cannot file a demand properly. The chooser on that screen should offer the category itself as the single choice. Publishing should succeed with the "发布成功" toast, and the demand should then appear under that category for the user, titled "定制需求：品牌设计". Today this path breaks, so leaf categories cannot take custom demands.

The existing test walks from the category list to the provider list and into MadeActivity. It checks that the screen is a MadeActivity and that the intent carries id 31. It never exercises the form. MadeActivity loads its data into mData and builds a PopupWindow (mPopupWindow) with chips in R.id.flow, probably one per sub-category. For a leaf category like 品牌设计 that list is probably empty, so there is nothing to pick. Publishing then either fails or files the demand under the wrong category. I still need to check how MadeActivity builds the chip list and what it sends as cate_id.

The fix I want: when the category has no children, the category itself becomes the one chip, and the demand is filed with cate_id equal to that category's id. I prefer this to skipping the chooser for leaves. It keeps one flow for every category, and the title and cate_id come from the same chosen item. Categories that do have children must keep showing their children and nothing else.

The test should pin down the whole path. It waits for mData to load, types a name into edit_name, and opens the chooser by clicking R.id.relative. It asserts exactly one chip, checks it, and confirms with tv_finish. It then presses btn_publish and awaits the "发布成功" toast. Finally it queries ApiClient's demands endpoint with cate_id 31 and uid 1 and asserts a demand titled "定制需求：品牌设计" exists. That last check makes sure the demand really lands under the leaf category, not just that the screen looks right.